The session test that checks how a refused token falls back to a guest can depend on test order. It assumes a fresh install, but Registration and ProfileCurrent rows, and a MainActivity, left by earlier tests in the same run may still be there. It also waits on a toast that is not what it is really testing. The test should start from a clean first-install state and check only the guest fallback.

Right now refusedTokensFallBackToAGuestAndARestartRenewsTheSameAccount calls AppHost.startMain straight away. startMain stops whatever activity was running and then launches MainActivity. Registration and ProfileCurrent are stored in Realm and are not cleared first, so a stored jwt or profile from an earlier test's screens can still be there. In that case the first start would probably not be a tokenless renewal at all. The settle condition also requires ShadowToast to have shown "You need to sign in or sign up before continuing", which adds a second dependency that has nothing to do with the guest fallback.

My plan is to split the stop logic out of startMain into an AppHost.stopMain that also settles, so work the old activity started finishes first. Then the test stops the running MainActivity, runs deleteAll on Registration and ProfileCurrent, and only after that starts the app. If I cleared before stopping, the old activity could still write rows back. I'm dropping the toast check and its import, and settling on ProfileCurrent's role being "guest". The test should still show that the stored guest jwt renews to the same account on restart. The other existing callers of startMain need a look to confirm the added settle inside stopMain doesn't change what they expect.